The recipe list treats the results of collectAsState and mutableStateOf as a FeedbackStateHolder: it holds one and casts the other to it. Today these members return a MutableBool and a SnapshotValue, so that use fails. Both should return a holder the recipe list can use directly.

Right now collectAsState hands back collectState's result typed as MutableBool, and mutableStateOf hands back createMutableState's result as a SnapshotValue. The recipe list keeps the first as a FeedbackStateHolder and casts the second to one, and neither type fits that role. So the values go wrong at the point of use, probably as a cast failure at runtime. I could change collectState and createMutableState themselves, but the comment above these members says they only hand on to the member or library function they name. Other callers probably rely on the current return types of collectState and createMutableState, so I leave those alone and wrap the result in MutableValue at these two entry points.

Still to check: that MutableValue's constructor accepts both a MutableBool and a SnapshotValue, and that MutableValue satisfies what the recipe list expects of a FeedbackStateHolder. I also need to find any other caller of these two members that depends on the old return types. A test should call both members and confirm the result works as a FeedbackStateHolder in the recipe list.